The introduction onboarding test only checks paging through the slides and pressing Start on the last one to reach Main. The Skip button is never exercised. It should be verified that Skip also opens Main when no "full_home" interstitial is configured, so a regression there gets caught.

Today introductionPagesThroughToMain opens an IntroductionFragment and checks the four slides and their dots. It then clicks nextOrStartButton through to the last slide and asserts that the next started activity is MainActivity. The onboarding binding also has a skipButton, and nothing covers it. Skip is probably shown only while no "full_home" interstitial is configured. With no ad set up in this test environment it should go straight to Main, and if that routing broke nothing would notice.

Rather than write a separate test, I'll extend the existing one and update its doc comment to say Skip also opens Main. I'll open a fresh IntroductionFragment with the open helper so the state isn't shared with the already-finished first instance. I'll cast its binding to OnboardingBinding, click skipButton, idle, and assert the new activity's nextStartedActivity component is MainActivity. No production code needs to change.